The fragments call Kotlin's intrinsic helpers through `l9.KotlinIntrinsics`, written inline as a fully qualified name in SettingFragment. The wanted outcome is that every fragment uses the standard Kotlin runtime intrinsics class, so the code reads consistently and depends on the real library.

SettingFragment compares objects with `l9.KotlinIntrinsics.areEqual` in two places. One is the language lookup loop, which matches each `LANGUAGE` code against `localeCode`; that loop never breaks, so the last match wins. The other is `onClick`, which checks whether the clicked view is `toolbar.ivBack`. The class has no import for it and writes the full name inline. I am moving these calls to `kotlin.jvm.internal.Intrinsics`, adding an import and using the short name. `areEqual` keeps its null-tolerant equality, so the loop still keeps its last-match-wins behaviour. `onClick` still pops the back stack only for the back icon.

The same swap goes across HelpFragment, SignatureFragment, DateAndTimeFragment and ColorFragment. That covers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other files probably still use `l9.KotlinIntrinsics` and need a search. A test should pin down that the label picked for a shared code is still the last match. It should also check that tapping back pops the stack.